Deleting old formats always removes entries older than ten days, whatever retention period the caller passes to deleteFormatsByDate. Callers need the days argument to be honoured, so each room type can keep formats for the period it actually asks for.

In FormatDao_Impl, the query behind deleteFormatsByDate has a hard-coded '-10 day' offset. Only roomType is bound, at index 1. The days parameter is accepted and then ignored, as the comment above the method admits. Any caller asking for a different window silently gets ten days. The fix is to make the offset a second placeholder and bind days to it. SQLite's datetime modifier is a string, so I build it as '-' || ? || ' day' inside the SQL. I prefer that to formatting the number into the query text, because SharedSQLiteStatement reuses one compiled statement and the value should stay a bound argument.

After the roomType bind I bind days with bindLong at index 2, and I drop the stale comment. The DAO interface's @Query annotation probably needs the same wording so the two stay consistent; I still need to check it. Edge cases: zero days deletes everything older than now, and a negative value produces '--N day', which I would need to check. A test should insert rows with staggered createdAt values and assert that different days values delete different sets.